In the mail message model, two accessor pairs are misnamed. The value that tells a message entry apart from a folder entry is called "position", and the message text itself is called "messageId". Readers of the parsing, sending and compose code are misled into thinking these hold a list index and an identifier. The names should say what the values actually mean, with no change in behaviour.

In this canvas class, the XML parser stores the entry kind through setPosition(type). The local variable is already named type. MessageBrowser compares getPosition() against 2 for message lists and 1 for folders, so the field is a kind discriminator, not an index. Likewise, the "x-reqwireless-email-message" element is stored via setMessageId. When sending, getMessageId() is checked for null and then posted as the "Body" parameter. The compose screen fills and reads its "Message Text" box through the same accessors. So "messageId" really holds the body. I will rename the field and accessors in MailMessage to type/getType/setType and body/getBody/setBody. Along the way I will tidy the setter parameter names that are oddly called "string".

This is a pure rename. Every caller must move together, or the build breaks. Here that means the parser's start- and end-tag branches and the parameter building in the send path, which counts an extra parameter when the body is non-null and emits "Body". ComposeScreen and MessageBrowser need the same update. Nothing else should change: the same parameter count, the same "Body" name, and the same type comparisons. A test should confirm that a parsed message's text still reaches the Body parameter, and that entries of type 2 still open as messages.